If the user leaves the splash screen before its minimum one-second display ends, the delayed navigation still fires afterward and can open the next screen from an activity that is already gone. Leaving the splash screen early should cancel that pending navigation.

Right now, when the splash screen is ready too early, SplashActivity makes a fresh anonymous Handler inline and posts a delayed Runnable that calls navigateNext(entity). The point is to keep the splash visible for at least a second. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is finished or destroyed first, the Runnable still runs later. It then calls navigateNext on a dead activity, which probably starts the next screen anyway and holds the activity in memory until the delay ends.

I'll store a single Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, so no specific Runnable has to be tracked. I'm not using onPause or onStop for this, because the navigation could be dropped when the app is only briefly in the background. The branch that navigates right away doesn't change. A test should finish the activity during the delay and check that navigateNext never runs afterward.